Several Robolectric tests that open an app from the Home screen each carry their own copy of the same two helpers. One pumps the main looper until a condition holds. The other walks the desktop pages to find an app icon by activity class. WeatherSearchLocationTest goes further and reaches into WeatherActivityTest's package-level helpers to do this. The copies have already drifted, for example in their null checks. The tests should share one common way to wait and to find a Home icon, so that behaviour stays consistent and the tests no longer depend on each other.

Right now WeatherSearchLocationTest calls WeatherActivityTest.idle to wait for the Weather icon to appear, then calls WeatherActivityTest.weatherIcon(home).performClick(). It calls idle again to wait for the search adapter to hold two items, and later for the progress bar to go GONE. idle loops up to 200 times, idling the main looper and sleeping 50 ms each round. weatherIcon casts every cell to AppItemView and reads getIntent().getComponent() without null checks. The copy in PostedViewUpdatesTest guards the component against null, and the one in ThemesTest also guards the intent. So three near-identical helpers behave slightly differently, and one test class is coupled to another's internals.

I'm moving these into LauncherStart, which every one of these tests already uses to start Home. There will be idleUntil for waiting and homeIcon(home, cls) for looking up an icon; homeIcon does the waiting for the icon itself, so callers don't loop first. I'm also adding openFromHome for tests that click and then build the started activity. This test doesn't use openFromHome: it clicks the icon and builds WeatherActivity with Robolectric.buildActivity from the recorded intent, which works just as well here. homeIcon should skip items that have no intent or component, taking the most defensive of the current versions, because ThemesTest needs that.

WeatherActivityTest, PostedViewUpdatesTest and ThemesTest lose their own copies of the helpers and drop the imports they no longer need. For this test, nothing it checks should change. The search for "lon" must still yield two rows, and "Atlantis" must leave the adapter empty once the progress bar hides.